The write tests in WritesShowTest only check that a new follow, favourite or feedback shows up in a list. They never check the reverse writes, or whether an item appears only once. Unfollowing a sample member from 我的关注 is untested. So is taking back the first gallery's 收藏 and its count. So is the status a new feedback gets. As a result, duplicates or stale entries against the local server would go unnoticed. I want these tests to cover unfollowing, un-favouriting and re-favouriting with the counter moving, single listing, and a new feedback reading 待处理.

Today aMemberFollowedIsListedUnderMyFollows follows a forum member. It opens 我的关注 and asserts that the first WatchList item's member_id matches. aCollectedGalleryIsFirstUnderMyCollection waits for iv_gallery_collection to exist and clicks it once until a toast ending in 收藏成功 appears. It then checks that a 备注 row shows in 我的收藏. feedbackIsFirstInTheList only compares the first Feedback title. None of these proves that the server state is coherent. A write that appends a duplicate row, or that cannot be undone, would still pass.

For the follows, after the first check I click tv_item_follow on the 老王说码 row of the list that is already open. I wait for the 已取消关注 toast. Then I reopen 我的关注 from main, because that forces a fresh request instead of trusting the adapter's local removal. From the reopened list I map every WatchList to its member_id and nickname. Two things must hold: the followed id appears exactly once, and no entry carries 老王说码. Matching by nickname assumes the sample member's nickname stays unique, which is probably fine for fixture data.

The gallery case is subtler. The first gallery is probably already a sample favourite, so its tv_gallery_collection reads 3 before I touch anything. The first click therefore takes it back. That means the existing wait on a toast ending with 收藏成功 is ambiguous, because 取消收藏成功 also ends that way. I switch to exact toast text. I also settle on the counter reading 3, not on the icon merely existing. That way the test starts from loaded data rather than a half-bound view. Un-favouriting should drop the count to 2, and favouriting again should bring it back to 3. Once that is done, the gallery must sit first in 49图库 with no remark, and only once. I check this by counting how often the first favorites_id appears among all UserFavoritesListGallery items. Re-favouriting is exactly where a server might insert a second row.

For feedback I look up the 闪退问题 row in the reopened list and read its tv_item_status. A freshly written item should be 待处理. This pins down the default status mapping, not just the title.

These tests rely on the server fixtures. That means a gallery with three favourites including the signed-in user's, a followed 老王说码, and unfollow and unfavourite endpoints that really delete. Those may need adjusting in AppServer and still need a look. The companion MineTest work on the blacklist follows the same pattern: write, reload, and assert on the list the server returns.

The edge cases are mostly about waiting. Every assertion after a click has to follow a settle on exact toast text or on a fresh screen. Otherwise the counter or the list may still show pre-request values. The uniqueness checks use counts rather than first-item matches, so a duplicate lower in the list cannot slip through.